The guide/splash view code looks up layouts, view IDs and drawables by raw integer literals such as 2130903168 and 2131299026. These numbers say nothing about what they point to and cannot be checked by the compiler. If the resources are regenerated, the numbers shift and the view silently inflates the wrong layout or finds nothing. That leads to crashes or blank screens on the guide pages and the splash screen. Every resource reference in this view should go through the app's generated resource class by name, so it stays correct across rebuilds. The same cleanup is happening across the other UI classes.

Right now GuideView addresses every resource by a bare integer. createView inflates 2130903242 and then pulls the root RelativeLayout, the top and bottom images and the bottom LinearLayout out of it by four more literals. The show path inflates 2130903170 for the pager container and 2130903167 for the first (skip) page. showAppItem inflates 2130903168 for the last page and looks up its next button, icon, title, description, button row and agree checkbox. loadImage passes 2130838057 as both the loading and failure placeholder to the image options builder. showWithDelay sets background 2130837571. Nothing ties these numbers to actual resources. They are only valid for one particular build of the R class, and any added or removed resource can reshuffle them.

The fix is to replace each literal with its symbolic R reference. That means importing com.ralrazo.UI1.R and writing R.layout.main_splash, R.layout.guide_view, R.layout.guide_first_view and R.layout.guide_last_view. The IDs become names like R.id.guide_next, R.id.guide_app_icon, R.id.guide_view_pager and R.id.guide_page_indicator. The drawables become R.drawable.icon_default_pic and R.drawable.guide_bg. I considered pulling the numbers into local named constants instead. That would still hardcode values the build tools own, and it would still break on regeneration. Only the generated R fields stay in sync with the resource set, and the other classes being converted in the same sweep (HuangLiInfoView, ImageNewsCard, WeatherCard) follow the same pattern.

The main risk is mapping a number to the wrong name. The literal 2131299026 is used twice, once on the last page's next button and once on the skip view's button. Both must become the same name, R.id.guide_next, and the named ID has to exist in both guide_first_view and guide_last_view. Otherwise one of the findViewById calls returns null and the setVisibility or setOnClickListener call on it throws. Likewise, 2130838057 appears twice in the options chain. Both the loading and failure placeholders should resolve to R.drawable.icon_default_pic. The splash root lookup by R.id.guide_root has to exist in main_splash, even though the name sounds guide-specific. I still need to confirm that layout actually declares it.

Every referenced name must exist in the resource XML with the expected view type. The ImageView, TextView, LinearLayout, CheckBox, ViewPager and GuideSquarePageIndicator casts stay as they are, so a name pointing at a differently typed view would fail at runtime rather than at compile time. The layouts and drawables also need to be present under those names. I should check the resource files. If any are missing or named differently, the build will fail, which is the point, but I'd rather fix it now.

Behavior should otherwise be identical. The 1100 ms delay, the indicator wiring, the pager adapter setup and the click listeners (GuideNextClickListener, GuideSkipClickListener) keep their logic. The import order just slots R next to the other com.ralrazo.UI1 imports.

For testing, the clearest check is an instrumentation test. It would inflate each of the four layouts and assert that every looked-up view is non-null and of the expected class. It should specifically cover that guide_next resolves in both the first and last guide pages. A second test should drive showWithDelay down the branch that sets the guide_bg background. It should confirm the root layout becomes visible and no resource-not-found exception occurs. Compiling at all already proves the names exist. The runtime test proves they land on the right views.